The seller test for job 129 only covers editing an existing item. The other half of the job has no test: starting a new item from the "sell" row of the seller centre on the Mine tab. Nothing checks that submitting an empty form, with the user protocol agreed, warns that a category must be picked ("请选择品类"). Nothing checks that the category picker opens and lists categories. Extend the test to cover both, then go back to the main screen and carry on with the edit flow. Without this, regressions in the new-item form can go unnoticed.

Today `sellerEditsAnItemAndItGoesBackToReview` seeds p7, calls `mine(R.id.btn_switch_status)` to switch the Mine tab to seller mode, and then uses `myItems` to open a product list. It taps the edit button on p7's row and checks that the form is filled in. After submit it checks that the server record now has price "1400" and status "0". The new-item path of job 129 is not exercised at all: the sell form opened from `group_user_product_sell`, its validation, and its category picker.

There is a catch with reaching seller-centre rows. `myItems` taps its row through `mine(row)`. As far as I understand, after the status switch the buyer page stays shown under the seller page. That buyer page holds views with the same ids, so a lookup from the Mine tab's root can land on the buyer's view first. I could search the whole view tree with more care, or trust that the ids differ. The cleaner way is to go straight to the `UserSellerFragment` in the child fragment manager of the `UserFragment` tab and find the id in its view. I'll add a `sellerRow(int id)` helper built on `tab(MainFragment.TAB_USER, UserFragment.class)` and `find(...)`. `myItems` will use it as well, since its rows are seller-centre rows too. I'll write a short comment saying why plain `mine` is not good enough here.

For the new-item check, I open the sell row and take the top `ProductSellFragment`. The protocol checkbox has to be agreed first, or the form probably fails on that before it ever checks the category. So I click `btn_user_protocol` only if it is not already selected, which keeps the test working if the default changes. Then I click `btnSubmit` and assert that a toast says "请选择品类". Those tips look like custom-view toasts. So I'll read Robolectric's shown toasts, keep the ones that have a view, and take the first TextView text found by a recursive search. The assertion message prints the whole list, so a failure shows what was actually said.

Next I tap `group_category`. The top fragment should be a picker with a `rv_resource` RecyclerView. Calling `row(categories, 0)` makes sure a first row is laid out. Casting the adapter to `BaseQuickAdapter` then lets me assert that its data is not empty. That means the picker lists at least one category.

After that I need to get back to the main screen before the edit part, because `myItems` expects the Mine tab to be visible. I'll press back until `top()` is a `MainFragment`, calling `idle()` each time, with at most 3 presses. Popping the picker and then the form should take two. The limit stops an endless loop if a dialog or a confirm-on-leave step swallows a back press. If it doesn't get back in time, the edit part fails later with a clear error instead of hanging.

The edit-and-review assertions stay as they are. I'll also rewrite the javadoc to describe both halves. I'll add imports for `BaseQuickAdapter`, `MainFragment`, `UserFragment` and `UserSellerFragment`. The test should pin down three things: the missing-category tip, a non-empty category list, and that the existing edit flow still passes after coming back from the new form.